Asset uploads leak resources. When the upload call fails before the request body is written, the file input stream opened for the asset is never closed. A successful response body is also never closed. If the request body can't be built at all, the task goes on and calls the upload client with null. I want every upload attempt to release its file stream and response. A missing request body should mark the memorable's upload as failed instead of proceeding.

Right now getRequestBody opens a BufferedInputStream over the asset file and hands it to createStreamedRequestBody. The only thing that closes it is writeTo, after the body is written. If performUploadBlocking throws, or never writes the body, the stream stays open. getRequestBody can also return null when the metadata JSON can't be built or the file can't be opened. performUpload ignores that and passes null straight to the client. On the success path in finalizeUpload, only response.code() is read, and the body is never closed, which probably holds the connection.

I'll keep a reference to the opened stream in a transient field (the task itself looks serialized). After the upload call returns or throws, I close it quietly in a finally block and null the field. Closing twice after writeTo should be harmless because closeQuietly swallows errors. Threading the stream back through the return value would mean reshaping getRequestBody, so the field is less intrusive. For a null body I dispatch a_edit_memorable with upload status 3, the value used for failed, and return. Only the success branch closes the body here. Whether the failure paths close theirs still needs a look. Tests should check three things: the stream is closed when performUploadBlocking throws, a null body marks the upload failed without calling the client, and a successful response's body gets closed.